The sign-in, registration and password-recovery tests fire clicks straight on views with performClick, and the registration test ticks the rules checkbox with setChecked. These calls succeed even when a control is hidden, covered, off-screen or out of order, so the tests can pass on a screen a real user could not operate. The tests should drive these screens the way a person would, tapping what is actually visible, and should also confirm that the login form's fields are laid out top to bottom in the order they are filled in.

Today each test in this class presses buttons by calling performClick on the view. That includes the dashboard login and register buttons, the login button, the password-recovery link and the recovery submit button. The registration test ticks the rules checkbox with setChecked(true). These calls go straight to the click listener or the checked state. They ignore whether the view is visible, has size, sits on screen, or is covered by something else. So a regression that hides or overlaps a control would leave these tests green. The same pattern runs through the other auth test classes. There, performClick and a helper, AuthSteps.press, are used for switches, dialog buttons and PIN grid keys.

The project already has Drive.tapOnScreen, which one test uses with a label argument on the app-lock row. I plan to use it here with only the view argument. It should tap the view through its on-screen position, so the tap only lands if the control is really reachable. I am replacing every performClick in this class with it. I am also dropping setChecked on form.check in favour of a tap. That way the checkbox's own click handling toggles it, as a user's touch would, and a hidden or blocked checkbox makes the test fail. I am not keeping AuthSteps.press as a second way to press things. Having one way to press means every interaction gets the same reachability check. In the other files I am switching those calls to Drive.tapOnScreen too.

Some cases need care. In asksForResetLink, the recovery link is tapped on the LoginActivity returned by Drive.next, so that chained call stays but is wrapped. In signsInWithPasswordAfterWrongOne, the login button is tapped twice, once with the wrong password and once with the correct one. The second tap must still work after the failure toast and the captcha round. Text entry still uses setText on the EditTexts. I am only changing how buttons and toggles are pressed, not how typing is simulated.

The login form should also show its fields in the order a user fills them: username, password, two-factor code (et_otp), then the login button. I am asserting each pair with AuthSteps.above. I expect that helper compares the vertical screen position of two views, but I still need to check how it handles views that are not laid out. I am adding the same kind of check on the change-password screen: current, new, then confirm. A short comment on each check will state the intended order.

What the tests should pin down afterward is unchanged in outcome. The wrong password is refused with invalid_username_password and the screen stays open. The correct password finishes the activity with RESULT_OK. Registering without accepting the rules shows accept_dalrotor_rules1, and accepting them registers the user. Recovery finishes with sent_recovery_pass_to_email. The added field-order checks should fail if the layout is ever rearranged.